The video page no longer lines up with the reworked access model behind it. The video page item, its view model and the event-date access types have all been reshaped, but the video fragment still refers to the old names for the page's URL and event date, the view model's state and the access outcomes. The video screen should keep working exactly as before on top of the new model. Users must still see a spinner while loading, playback once access is granted, and the ticket link or access-request button when access is missing.

Right now the fragment builds its view model from `page.getVideoUrl()` and `page.getEventDate()`. It observes `viewModel.uiState` and switches on the flat names `VideoPageViewModel.AccessGranted`, `AccessMissing`, `TicketAccess` and `BackofficeAccess`. `VideoPageItem` is a Kotlin class with a `lateinit var videoUrl` and a nullable `eventDate`, now typed as the event-date access item rather than the old holder. From Kotlin I should read those as properties, not call getter methods. The view model sets `uiState.value` itself, which suggests its mutable `uiState` is internal. That would make `getUiState()` the accessor the fragment should observe, though I still need to check how it is declared. The access outcomes are sealed classes nested in `VideoPageViewModel`, so the branches must use the qualified names `AccessState.AccessGranted`, `AccessState.AccessMissing`, `AccessOption.Ticket` and `AccessOption.Backoffice`.

I could add typealiases in the view model so the old flat names still compile. I'd rather not, because that keeps two vocabularies for the same states. The fragment is the only consumer here, so renaming at the call sites is cleaner. The factory now takes the access-item type, and the page's event date is probably a subtype of it. I need to confirm that so `page.eventDate` passes straight through. When it is null, the view model grants access directly.

Behaviour must not drift:
- The observer still turns the controller on first.
- While `ui.isLoading` is true it shows only the progress bar and returns.
- A granted state starts playback with `updateVideoPlayer(0, true)`.
- A missing state turns the controller off and fills in the subtitle.
- The ticket option opens `ticketUrl` on click.
- The backoffice option disables its button when `requested` is set.

Tests should cover each of those branches, plus a page with no event date ending up granted.